On the percentage settings screen, tapping any of the four "notice" links (zhuyi_1 to zhuyi_4) before the contract payment data has loaded crashes the app. Separately, when the wallet request fails, nothing is shown to the user and the failure passes silently. The taps should do nothing until the data is there, and a wallet request error should be reported to the user.

In the click handler, the cases for R.id.zhuyi_1 through R.id.zhuyi_4 each call contractpayModel.getData() to read a describe URL (getDescribe_url, getSecond_describe_url, getThird_describe_url, getFourth_describe_url) and then open AllwebActivity. contractpayModel is probably filled in asynchronously by a network call. If the user taps one of these labels before that response arrives, or after it fails, the field is still null and getData() throws a NullPointerException. I will add a null check on contractpayModel at the top of each of the four cases and break out of the switch if it is null. That way the tap is a no-op until the data exists. I considered disabling the views until load, but that touches layout state in several places, and a local check is simpler and keeps each case self-contained. I am not also guarding getData() returning null. That may deserve a look, depending on how the response model is built.

In the YFKWalletModel subscription, onError_ is empty, so failures are swallowed. I will call ToastandLog.uiToast(instance, e.getMessage()) there. If the message is null, the toast may be blank, which I accept for now. Tests should check that tapping each notice with a null model does not crash or start an activity, and that a wallet error produces a toast.